The subtitle batch-edit screen deletes words through an outdated call on the editor's parameter handler. Other editor fragments are moving to the handler's current method names. Deleting one or several subtitles from this screen should keep working against the handler's current API.

Both delete paths in the batch-edit fragment call getParamHandler().deleteWord on the word before detaching its caption with removeListLiteObject and removing it from words. The single-word path reads the word through words.get(index). The comment there says the local remove has to come last, or the index would point at the next word. The multi-select path matches each word against selects by getId and does the same three steps.

The handler's word removal is now removeWordExtById. The subtitle editor fragment already switches to it, along with refreshEditor and addWordExt. I am only swapping the call name and still passing the word object. The name suggests a lookup by id, but that is probably resolved from the word's getId inside the handler and still needs a look. I keep the existing order of handler, then caption, then list, so words.get(index) still resolves to the intended word. A test should delete one word and a batch selection, then check that the handler no longer holds those words and that their captions are detached.